The lab report screen should list the reports of every card bound to the member, not just one. A second problem shows up when a list row that held a complete report is recycled for a report missing some fields (no report number, name, departments, doctors or times). The row keeps the old report's title and details, so the user sees another report's data under the new entry. Each row should show only its own report's values.

In ReportAdapter.getView each field of the G2110 is written only when it is non-null. There is no else branch, so a recycled convertView keeps whatever the previous report put there. A null RepNo leaves the title untouched. Null report name, send department, report department, doctor, report time, send time or checking doctor all leave the old text in place. The category line is also checked against the "RepTime" show key rather than "RepTypeName", which looks like a slip. One option is to inflate a fresh view whenever convertView is non-null, but that throws away row recycling. I would rather make every field set on every bind.

So each nullable field gets an else branch that clears its text. A null RepNo falls back to the generic reportTitle, the same title used when RepNo is not a shown field. The category text is cleared before it is filled, its check moves to "RepTypeName", and the report item is made visible at the start of binding. The other half of the task is that reports should come from every bound card, not just one. That probably means the code that loads the report list has to gather results across all card binding records. That part still needs a look, along with the test fixtures, so that the second card returns a bare report.

The test logs in and binds a second card with WebServiceController.bindCard. It launches ReportActivity and waits until the list holds two reports. It finds the bare one by its null RepNo and binds the full report into a new row, checking that it shows "单据号：L0001". It then rebinds that same row to the bare report. The result must start with the generic title followed by the separator, "检验报告单 | " (probably the reportTitle text). It must contain none of the first report's values: the number, name, category, departments and doctors.